In the editor's File > SaveAs dialog, picking the "All Files" filter and then saving breaks the save. The code that reads the chosen filter assumes it is always one of the editor's own format filters. The generic filter that the file chooser supplies is not one of those, so the save fails and no file is written. Users who choose "All Files", often just to see every file in a folder, should still get a saved document. It should fall back to the default format, and a saved RTF document should come out as valid RTF.

After the save dialog in CIo is approved, the code casts ofDialog.getFileFilter() straight to OurFileFilter and adds one to GetIndex() to get nSel. The series of nSel checks then turns nSel into e.TerArg.SaveFormat: 0 for Ascii, 1 for Ascii CR, and so on. JFileChooser adds its own accept-all filter, "All Files". It is not an OurFileFilter, so choosing it makes the cast throw a ClassCastException and the save stops. I could take the accept-all filter off the chooser, but users expect it to be there. A cleaner fix is to read the filter as a plain FileFilter and use the index only when it really is an OurFileFilter. Any other filter gives nSel = 0. None of the checks shown match 0, so SaveFormat keeps whatever value it already had. I think that is the document's current format, but I still need to check how SaveFormat is set before the dialog opens.

For the test, DemoTest needs a helper that drives the editor's own menu. It finds the SaveAs item in the first menu of dmo_te's menu bar and clicks it on the event queue. Because the dialog is modal, the click blocks that invocation. The helper then polls the open windows until one of them contains a JFileChooser. While polling it clears any message boxes with the existing message helper. Once the chooser is found, the helper selects the filter whose description starts with the requested text, sets the target file, calls approveSelection, and waits on finish so that any exception thrown on the event thread is reported.

The test opens SAMPLE and saves it under "All Files" to a temporary all.rtf. It checks that the file exists and that its content starts with the RTF header. That confirms the crash is gone and also that the fallback keeps a sensible format instead of writing plain text.